The History tab (the MyQuestions route) only lists the user's own questions. The in-app notifications have no place there, though the activity header is meant to offer two tabs: Notifications and My Interactions. The question flow screen also lacks its "Question Ready" top bar and back button. The answer and ask flow top bars have no back icons either. I want the History tab to open on My Interactions, with a Notifications tab next to it. I also want the question flow and answer/ask flows to show proper top bars with a "Back" icon, so users can find notifications and leave these screens the usual way.

Today `answerScreen`, which serves the MyQuestions route, is a single LazyColumn. It loads the user's questions through `MyQuestionsLoader` in a `LaunchedEffect(Unit)` and renders each row with `ListItemContent(list, navController, 2)`, where a row opens that question's history. Nothing on this screen reaches the notifications list. The header that the History tab is supposed to sit under has two tabs, Notifications and My Interactions, and this screen only ever shows the second.

I'll keep the existing list as it is and put a row of two tabs above it. Each tab uses the `tab` helper from app.feed with equal weight. A `selectedTab` state starts at 1, so the screen still lands on My Interactions, which is what users see now. When it is 0, the column returns early with `NotificationsScreen(navController)`. I could have built a separate notifications route and navigated to it, but that would turn a tab switch into a back-stack entry. An in-place switch matches how the header is described.

The loader's `LaunchedEffect` stays outside the tab branch, so the questions load once whichever tab is showing, and switching back doesn't reload them. The questions state is remembered at the top of the composable, so it survives tab switches. If the questions list is empty, the My Interactions tab is just an empty column under the tabs, as the current screen is.

The second part is the top bars. `AppScreenContent` draws numbered pieces for screens and expects back icons for the answer, ask and question flow bars, pieces 9, 10, 13 and 15. I'll expose those as four `@JvmField` composable lambdas on the companion: `answerBackIcon`, `askQuestionIcon`, `topBarNavigationIcon` and `questionReadyIcon`. Each one draws the auto-mirrored ArrowBack with contentDescription "Back". That matches the settings header icon and the video call icon being added elsewhere. They look alike, but keeping them as separate fields lets each bar refer to its own slot.

The question flow also gets a screen of its own: a Scaffold whose topBar is `AppScreenContent(navController, 15)` and whose body, inside a padded Column, is piece 18. Its content function simply delegates to `ratingScreenEntry(navController)`, the pending question's match summary, so the rendering logic isn't duplicated. I invoke the pieces with `p_2.of(currentComposer)` and 0, the same odd calling form the profile, settings and video call screens use. I'm unclear on what `p_2` itself is, but staying consistent with those screens matters more here.

Other places have to follow. `AppScreenContent` probably has to read these icon fields for pieces 9, 10, 13 and 15. The navigation graph entry for the question flow likely needs to point at the new screen, and that still needs a look. Tests should cover four things:
- The History tab opens on My Interactions and shows the question rows.
- Tapping Notifications swaps the list for the notifications screen, and tapping My Interactions brings the same rows back without a second load.
- The question flow screen shows its top bar above the match summary.
- Each of the new icons exposes the "Back" content description.